The API result callbacks are typed against an unclear response class, `ae.b_2`, and other callbacks use similarly opaque `ApiResponse` types. The callbacks should take the real HTTP call type so they match the `APIManager.ApiManagerCallback` contract, compile consistently, and are readable to maintainers.

Right now `GamesApiResultHandler.onResult` takes a `b_2` imported from `ae`, and its only job is to dispatch on `kind` and pass `response` along. For kind 0 it goes to `GamesApplicationManager.onPaymentOptionsResult`. The name `b_2` is unclear. Sibling callbacks in other packages import `ae.ApiResponse` or `api.ApiResponse` instead. The callback interface probably declares the first parameter as a Retrofit `Call`, so every implementer should use `retrofit2.Call` to keep the override valid.

I am keeping the fix to the import and the parameter type. I am not adding a wrapper type, because the handler only forwards the value. That means every receiving method, such as `onPaymentOptionsResult`, has to accept `Call` too. I still need to check those methods and the other cases in the switch. I'll use the raw `Call` type, since the existing code doesn't parameterize it. The sibling handlers change the same way in the same pass. A test should confirm the class compiles as an override and that the same `response` instance reaches the target method for kind 0.